Error codes in the SNMP code are bare integers such as 5, 8 or 16, passed to SnmpException and SnmpErrors at every throw site. Readers can't tell what each failure means without looking it up. The codes should be readable by name, with the numeric values left unchanged.

In SnmpVarBind.decode I throw SnmpException(5, ...) in two places. One is when the outer tag is not 48, a sequence. The other is when the first decoded element's type is not SnmpConstants.OBJID. The literal 5 means a decode error, but nothing at the call site says so. The same pattern is repeated across SnmpPDU, SnmpOID, SnmpIpAddress and SnmpSession with other numbers, so a mistyped code would be easy to miss.

The fix is to refer to named constants on SnmpErrors, which already acts as the error type. I'm not adding a separate enum because the constructors take ints and callers probably compare codes numerically. Here both throws become SnmpErrors.DECODE_ERROR. The second argument, pair[0] or var.type, stays as it is. The other classes get the same treatment. DECODE_ERROR must equal 5, and likewise for each constant I add. A test should check each constant's value and that a malformed varbind still raises code 5 with the offending tag.